The one-click speed-up screen ("一键加速") no longer fits the rest of the wifi module. It still imports the module's resources and its layout binding from an old package, while the module now generates them under a different one. It also calls the Lottie view, LiveData and the Rx loader through short, unclear method names rather than their public APIs. The screen should build against the module's current resources and binding and use the standard library calls, with unchanged behaviour: the looping phases, the one-time finishing animation and the network name in the header.

Right now the fragment pulls `R` and `WifiLayoutTurbospeedBinding` from `com.tools.module.wifi`. The wifi module's bindings are now declared under `com.vellafen.module.wifi.databinding`, and the network-check and security-check fragments import `R` from `com.vellafen.module.wifi`, so this screen has to follow. Apart from the package, the file depends on a set of opaque names. `phaseReady` is a `z_2<Boolean>` written with `o(...)` and watched with `i(owner, observer)`. The observer implements `a0` with a single `d(...)`. The Lottie view is driven by `h()`, `p()`, `f(listener)` and `q()`. The Rx chain ends in `M(scheduler).i({ throwable -> ... })`. The header background goes through `u.b.a.c.a`. What each name really means is unclear, so I have to read it from how it is used.

The usage settles each mapping. `h()` always comes before the frame range and repeat settings are applied, and `onDestroyView` calls it to stop playback, so it is `cancelAnimation()`. `p()` comes after that configuration, so it is `playAnimation()`. `f(...)` takes an `Animator.AnimatorListener`, so it is `addAnimatorListener`. `q()` runs inside `PlaybackEndListener.onAnimationEnd` right before resuming, so it is `removeAllAnimatorListeners()`. `z_2` behaves like `MutableLiveData`, which makes `o` the setter behind `value =`, `i` is `observe`, `a0` is `Observer`, and `d` is `onChanged`. On the Rx side, `M` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The first lambda passed to `i` receives a throwable and calls `resumeWithException`, which matches `subscribeBy` with `onError` as its first argument. The `m.a.a.g.i` import was probably there for that call. The header helper becomes `u.b.a.ViewUtils.setBackgroundColorRes`, the same call the network-check and security-check fragments now use.

I could keep the short names and add thin extension aliases, but that only hides the mismatch and keeps the code hard to read. Calling the real APIs directly also matches the sibling fragments being updated with this one, which already use `playAnimation`, `addAnimatorListener` and `setValue`.

A few behaviours have to stay exactly as they are. `PhaseReadyObserver` resumes only when it receives `true`. The first step sets `true` from `onAnimationRepeat` of the infinite 0 to 60 loop. The rotation step writes `false` after `runPhase`, which must not advance anything. Because the observer is attached to `viewLifecycleOwner`, it stops when the view goes away. `value =` is the main-thread setter, and I'm assuming the Lottie repeat callback runs on the main thread, which it probably does. If it didn't, the setter would throw, so I want to confirm it. The finishing step plays frames 60 to 116 with a repeat count of 0, so the end listener fires once and then clears the listeners. `onDestroyView` still cancels the Lottie view before tearing down `rotateAnimator`.

The other callers need matching updates. `ConnectionMonitor.connectionInfo()` is now a real `LiveData<WifiInfo>`, so the case-6 branch switches to `observe(this, ...)`. Whether `WifiInfo` still exposes the `title` that the lambda reads still needs checking. The binding's fields `ltWifiTurboMain`, `tvTurboWifiName`, `ivTurboStep1` and `headerLayout` have to exist in the new turbospeed binding, which is also worth checking. `StepRunner` and `RxLottieLoader` keep their current shapes.

Most of the proof is that the module compiles. Beyond that, a UI test should confirm three things: the step after the loop waits until the first repeat callback sets `true`, writing `false` never advances a step, and the finishing segment resumes exactly once. A smoke check on the case-6 path should show the current Wi-Fi name in `tvTurboWifiName`.